The flash-sale view test only checks the closed-mall case: the strip is hidden, and a programmatic click on the countdown sends flash id 0. It never shows that an open mall displays the server's sale, or that a real tap on its countdown asks for that sale's home. The test should cover the open-mall path end to end, with a realistic tap, so a regression there gets caught.

Today the test sets the mall status to "0", builds a FlashSaleView, and checks that isMallOpen is false and that cl_flash_sale is GONE. It then calls performClick on ssx_flash_count_down_min, which is a view inside a hidden strip, and expects an intent whose FLASH_BUNDLE_NAME bundle carries FLASH_ID 0. That only proves the click handler fires with a default id. It says nothing about whether an open mall shows a real sale. I keep the closed-mall assertions. Then I set the status to "1", build a second FlashSaleView, set it as the activity's content, and wait through SignedInUser.waitFor until cl_flash_sale becomes VISIBLE, since the sale data probably arrives asynchronously.

I use Tap.on instead of performClick, as the other tests in this pass do. That way the tap goes through the view the way a user's would, and a click on an invisible or not-yet-laid-out view can't pass by accident. After idling the main looper, the broadcast receiver should have captured an intent whose FLASH_ID is the server's sale id, 1201, rather than 0. That id comes from whatever sale the backend returns, so I should still check that the fixture actually serves 1201. The test name changes to say that open malls' taps ask for the flash home.